WidgetInvoker3 and many other two-argument callbacks implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Because of this they cannot be passed wherever the Kotlin runtime expects a two-argument lambda. They should implement the standard type so they interoperate directly.

Today WidgetInvoker3 declares that it implements TwoArgFunction, a project-local interface. It captures a mode, a DynamicFormViewModelInfra and a Callbacks host, and dispatches to widget helpers such as CaptureLocationWidgetKt and TimeWithArrowWidgetKt. The same local type appears across the codebase. It is in ModifierChain.foldIn, in ThreadLocalContextElement.fold, in RetainedBase's constructor and in many lambda classes. Kotlin code expecting kotlin.jvm.functions.Function2 cannot accept these objects, so composables and coroutine code get mismatched types.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and importing it, rather than writing an adapter around each instance. An adapter would add allocation and indirection at every call site. WidgetInvoker3's fields and constructor stay as they are. I still need to check that its invoke method keeps the two-Object signature Function2 requires, and that nothing else still refers to TwoArgFunction. A test should pass a WidgetInvoker3 where a Function2 is expected and confirm invoke dispatches by mode as before.